In the digital lottery screen, the type grid always highlights the first entry when it is set up, even if another lottery type is currently selected. Tapping the result area before any result has loaded crashes the app. The grid should show the current type, and early taps should simply do nothing.

When the type grid is prepared, the code attaches `typeAdapter` if the grid has none yet. It then always calls `setItemChecked(0, true)`, on the assumption that `selectedIndex` is still 0. That assumption fails once the user has picked another type and the setup runs again, for example when the view is rebuilt. The grid then highlights the wrong entry. The fix is to check the entry at `selectedIndex`, so the grid follows the actual state instead of hard-coding a position. I still need to confirm that `selectedIndex` always falls within the adapter's range at that point. It probably does, since it comes from clicks on that same grid.

In the result holder, `onClick` dereferences `result!!` before anything has been loaded from cache or network, so an early tap throws. I considered adding an explicit null check and returning early. A null-safe call is enough, though. `TextUtils.isEmpty(null)` returns true, so the negated condition is false and nothing happens. The `result!!` inside the branch is only reached once the URL is non-empty, which means `result` is non-null there. A test should tap the container before any result arrives and expect no crash and no `WebViewActivity` launch. It should also reinitialise the grid with a non-zero `selectedIndex` and check which item ends up checked.